Building the channel category JSON and the search category info both fail when an id does not resolve to a category. In the channel mapping, a category with no parent also fails. The `[0]` placeholders produced by the channel mapping are themselves ids that name no category, so feeding that output into the search info breaks it. Missing ids should simply be dropped. A top-level category should be filed under "category0". In the search info, a field whose first id names no category should be left out. The second client has the same mapping problem and needs the same behaviour.

In the search info method, I look at category5, category1, category2 and category4, take only the first id of each list, and call getCategoryById on it. I then read getId and getName from the result and fill programType, area, actorsType and year. Nothing checks whether the lookup returned a category. In categoryInfo2JsJsonObject, each id is resolved and then its parent is resolved through getParentId, and pcategory.getChannelId() is read straight away. An unknown id fails on category.getParentId(). A top-level category fails one step later, because its parent lookup comes back empty. CmsCategoryClient2 has the identical loop with the identical problem.

The root cause is that getCategoryById can return null and every caller here assumes it cannot. The clearest trigger is the channel mapping itself: the lists it fills with `[0]` hold id 0, which names no category. When that JSON reaches the search info method, all four lookups come back empty.

I keep the fix local, with null checks at each use. Changing getCategoryById to return some empty Category would alter behaviour for every other caller, and I don't want to take that on here. In the search info, I considered falling through to the second id in a list when the first is unknown. The comment already says only the first id is used, so I keep that rule and just omit the field. In the mapping loop, an unknown id is skipped with continue rather than filed under category0. A category with a parent keeps its current treatment. A category whose parent lookup returns nothing goes to category0, the same place an unresolved resource-parent already lands. That means the resource-parent branch must require pcategory to be non-null, and the self-chosen branch must become an explicit non-null case, so that indexPosition stays 0 otherwise.

One consequence is that a category0 key can now appear in the result where the channel's categories previously produced none. The JSON size therefore grows by one in that case. The other keys are untouched: all I am changing is which entries are skipped or routed. How the hcinfo list below behaves with these placeholders still needs a look, because the search info should come out with an empty hcinfo.

The tests for both clients should pass an id list with a top-level category and an unknown id mixed in. They should assert that the top-level id sits in category0 alongside any existing entries, that the unknown id appears nowhere, and that the key count reflects the new category0. For the search info, a JSON made only of `[0]` placeholders for the four fields should yield an empty hcinfo and no added programType, area, actorsType or year keys, so the object size is the four inputs plus hcinfo.